The user screen (USER_SIGN) stores its fixed test user as the app's signed-in user whenever no one has logged in. That login then leaks into every later screen, such as the picture wall's upload. The user screen should keep its fallback user to itself and its tabs. The screen-driving harness then needs a step that signs in a user by id, the way the host's login does, so flows like uploading from the album can still run with a named user.

Today UserOperatingInfoActivity.init catches the missing login, builds a UserVo with a test id, and writes it under "USER" in "USER_LOGIN_INFO". It does this so its fragments can read it back through DLJShareValueManager.getUser. A side effect is that the upload test opens USER_SIGN only to get a signed-in user before TU_PIAN_QIANG. I am stopping that store. The activity instead passes its user to the three fragments as a serializable "user" argument in the shared Bundle, so the tabs still read the same user. That is better than having the fragments fall back to a default themselves, because the activity stays the one place that decides the id.

In the harness step parser I am adding a "login:" step. It builds a UserVo, sets its id to the text after the prefix, and stores it with StoreShareValue.putObject using the same key and file the activity used. That probably matches what the host's login writes, which is worth checking. The step has no screen to open, so it only writes the store on the current screen's application and returns. I also need to update the class javadoc that lists the step forms. The upload test then opens with login:51f8a8a8e97d03a6915e3286 and still expects the upload to name that user. The user-tabs test should pin down that after opening USER_SIGN with no login, DLJShareValueManager.getUser returns null while the counts still show.